In the playing store, the imports point at packages with unclear one- and two-letter names (ja, oa, m9), and a scheduler is written as ka.a_2.a(). These probably don't resolve to the project's dependencies. They should point at the real RxJava and Kotlin types so the file compiles and reads clearly.

Right now the file imports a_2, m_2 and h_2 from the packages ja, oa and m9. The episode metadata call observes on ka.a_2.a(). None of these names says what it is. The other stores and trackers are getting the same cleanup, and the mapping there is consistent for h_2 and m_2: h_2 is Flowable, m_2 is kotlin.Pair, while a_2 is BehaviorProcessor in some files and Schedulers in others. Elsewhere ka.a_2 is aliased to Schedulers, and a() lines up with computation(), just as d() lines up with io(). I'll use `import … as` to keep the local aliases, so the class body stays untouched except for the ka.a_2.a() call and its comment. Renaming every use site would be a bigger and riskier edit across many files.

The comment on applyMetaDataToEpisodeAsync says the result is observed on the main thread. Computation is not the main thread, so I need to check whether the callback touches UI state and whether that wording fits. The short member names t and z also still need checking against the real Flowable API. A test should confirm the file compiles, and that the metadata callback still runs while errors stay swallowed.